The local variable names in QTOutActivity are hard to read and sometimes wrong. Names like localMethod, localResumeHtml5, localIllegalArgumentException3, localException and localLayoutParams say nothing useful about their purpose, and some are plainly misleading: the onResume catch takes any Exception but is named as if it were an IllegalArgumentException. Other activities and helpers in the SDK are getting the same cleanup. These names should be replaced with clear, conventional ones so the code is easier to maintain. Behaviour must stay exactly the same.

In QTOutActivity, onPause and onResume each find the WebView's onPause or onResume method by reflection and call it, and any exception is caught and its stack trace printed. onDestroy's catch prints the stack trace the same way. The layout code builds a LayoutParams sized from width and msg_img_height, centers it in the parent, and applies it to qt_plate_content. None of this is wrong. The issue is the names. localResumeHtml5 suggests something HTML5-specific when it only holds the reflected onResume method. localIllegalArgumentException3 names a catch that takes any Exception. The local prefix carries no information.

I am only renaming, so the reflection stays as it is. Calling mWebView.onPause() directly would be tidier, but it changes what is compiled against. It also changes which failures get swallowed, so it does not belong in a naming cleanup. I will use onPauseMethod and onResumeMethod for the reflected methods, e as the usual exception name, and layoutParams for the params. Each rename stays inside its own try block or method, so no name should clash with a field or another local. I will still check that layoutParams does not hide a field that is used later in the same scope.

The sibling files get the same treatment: arg0-style parameters, zmMorley and zmo1, frId and loginId. In ScoreUpdateRequest, pkid and resId swap meaning, so I need to check those carefully. There is no new behaviour to pin down with a test. A successful compile and a quick run of pause, resume and destroy on this activity should be enough.